Some names in the push-notification service are misleading or misspelled. The GlobalConstant field is spelled mContants. The Intent sent to MainActivity is called pendingintent, which differs from the actual PendingIntent variable only by letter case. These names make the code harder to read and easy to confuse. The names should say what each thing is, with no change in behaviour.

Today onMessageReceived creates a GlobalConstant and stores it in a field named mContants. Later it builds an Intent for MainActivity, attaches "__Open_ID" with the openid, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The Intent is named pendingintent and the wrapper is named pendingIntent. Only the capital I tells them apart, so anyone reading the getActivity call can easily misread which one is being passed. I'll rename the field to mConstant and the Intent to notificationIntent. This is a pure rename. The request code, flag, extra key and builder chain all stay as they are. The existing comment, which says every notification shares one PendingIntent and the extra is overwritten by the latest message, is still accurate, so I leave it in place.

The same naming problems exist in the other push handler, PushReceiverIntentService, and in MyFirebaseInstanceIDService, which spells the field mContant. I'll rename those too so the three stay consistent. If anything else references mContants, it probably needs a look before the rename compiles. There is no behaviour to test beyond confirming that the build succeeds and that tapping a notification still delivers "__Open_ID" to MainActivity.